The discount scheme save task reports success to its caller with a bare -1, explained only by a comment. The same magic number appears in other save tasks. The success result should be expressed by its named Android constant so readers don't need to know that -1 means RESULT_OK.

In onPostExecute of DiscountSchemeSaveTask, a successful save shows the long toast with saveResult.message, then calls discountScheme.setResult(-1) and finish(). The only thing saying what -1 means is a comment noting it equals Activity.RESULT_OK. The behaviour is correct, but the literal is opaque and easy to mistype. The same pattern shows up across the sibling save tasks for offers, taxes, clients and commodities.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is still -1, so callers checking the result code see nothing different. I'll keep the comment but drop the "-1 is" wording, so it only says why the result is set. The failure branch, which makes the triggering view clickable again, stays as it is. The other save tasks get the same treatment so none of them keep the raw -1. A test only needs to confirm that a successful save still finishes with RESULT_OK and a failed one doesn't.